In the fuel fill-up dialog, the liters field accepts input that is not a number. The clearest case is a lone decimal point. Saving such input should not crash the presenter. The form should refuse it and show an error on the liters field, the same way an out-of-range quantity is handled. Unparseable text in the total price field should likewise be refused with the price-per-liter error. When a save is refused while editing an existing fill-up, the dialog should stay usable and its delete button should stay visible.

Right now FuelFillUpPresenter.validateInput clears old errors and reports every empty field. Only when all fields are present does it parse the quantity and the bill amount with Double.valueOf on the trimmed strings. Any text Double.valueOf rejects throws NumberFormatException, and nothing catches it. The numeric field's input type still lets a lone "." through, so a user can type a single dot and press save. The javadoc even admits that non-numeric text throws. That is the bug.

I'll wrap each parse in its own try/catch. A bad quantity reports ValidationError.BadFuelQuantity, and a bad price reports PricePerLiter. Both return false right away, because the later checks (the 1.0 to 120.0 liter range and the 2.5 per-liter ratio) need the parsed values. I'll reuse the existing error kinds instead of adding a new one, since the view already knows how to show them on the right field. Another option is tightening the input filter. That would still leave the presenter crashing on whatever slips through, so validation is the right place for the fix. I'll also update the javadoc to describe the new behaviour.

In FuelFillUpFragmentTest I'll type "." into input_gain_liters_number_field and "60" as the price, then click save. The test should assert that the TextInputLayout input_gain_liters_number has a non-null error, and then the existing happy path should still go on to save. For the edit dialog, I'll clear the liters field and press save before checking delete_button. An empty field takes the empty-field path rather than the new catch. The test still confirms that a refused save leaves the delete button visible and working.